The rating screen of the survey does not build or behave correctly. It looks up its rating bar by an id from the wrong resource class. It reads its arguments and sets instance retention through members whose meaning is unclear. When the user rates, it copies the answer into the survey's pages instead of its list of questions. As a result, the rating bar may not be found, the question may not be read, and the rating may not be saved back into the survey. The screen should find its rating bar, load its question, keep its instance, and store each rating in the right question.

Right now onViewReady finds the rating bar through R.id_2.ib_ratingbar. The other rating code probably uses the plain R.id namespace. If the bar is missing, no listener is set and getTitle returns null. onCreate calls r0() and reads a field g, and neither name tells me what it does. Then, in r(float), the answer goes into surveyPagerFragment.survey.pages at the index from indexOfQuestion. That index is for a question, so it belongs to a list of questions, not pages. The sibling survey fragment reads survey.questions and treats its entries as SurveyQuestion, which confirms that questions is the right list.

The fix uses the standard calls instead of the unclear members. The bar id becomes R.id.ib_ratingbar. onCreate calls setRetainInstance(true) and reads the bundle through getArguments(), which is the usual Fragment API and matches how the new survey base fragment gets its "survey" argument. The write-back targets survey.questions. I am also casting currentQuestion to SurveyQuestion where it is read, in onViewCreated and in r(float). The field's declared type probably does not line up with SurveyQuestion everywhere, and an explicit cast keeps these reads compiling. I still need to check how the field is declared.

Some behaviour stays as it is. If there are no arguments, currentQuestion keeps its earlier value, which may be null. r(float) returns early when there is no question. A rating of 1.0 or more becomes the integer as a string, and a smaller rating becomes a null answer. The cast of pageAdapter to SurveyPagerFragment stays, so any other adapter still throws ClassCastException. I also still need to check what indexOfQuestion returns for an id it does not find, because that index goes straight into get. Other files use survey.questions too, so the Survey type must expose that list as a field. I need to confirm nothing else still writes answers through pages.

A test should check four things. First, the question passed under "question" in the arguments is the one the screen shows. Second, the fragment retains its instance after onCreate. Third, the rating bar gets the fragment as its change listener when the layout has one, and no listener is set when it does not. Fourth, a rating of three in r(float) sets "3" both on the current question and on the matching entry in the pager fragment's survey.questions, and a rating below one clears that answer to null.